Orders cannot yet be fed from the server's execution reports or tracked by the chart and completed-orders code. When an execution arrives, the order should show as cancelled if it was a cancel, or show the quantity filled so far. It should also take its completion time from the execution and keep that execution and the last tick for later display. Completed orders need a key that stays distinct for copies of the same order, and an order should carry the reference it was placed with, such as its basket's. Chart code also needs each scale level's price without failing on non-scale orders.

Today the order exposes its scale levels only through getScalePrices(), and chart code such as ChartOrder reaches through it for the top, bottom and starting prices. The order has no way to take in an execution. It does not remember the execution it stands for, and it has no reference or key for the completed-orders store. Execution reports now exist as talrenex.Execution, carrying cumulative quantity, price, time and a cancel flag, so the order needs methods that read them.

For scale prices I add a direct lookup on the order that asks scaleInfo for the level and returns NaN when scaleInfo is null. That matches ScaleInfo, which reports NaN for a level that has not been set. Callers can then test validity the same way ChartOrder already does with StringUtils.isValid, instead of each one guarding against a missing scale. The formatter accessor just returns the shared OrderFormatter instance, which is probably stateless. That needs a look.

When an order takes in an execution, a null execution does nothing. A cancel sets the state to CANCELLED and stops there, so its quantity is never written as a fill. Otherwise the cumulative quantity goes into setCumFill, which takes a string. A whole number is written without a trailing ".0", and fractional sizes keep their decimals. The order counts as filled by an execution only when that execution is not a cancel and its cumulative quantity is at least getTotalQuantity(), so an overfill also counts. The completion time is set only when the execution's time is above zero, so a missing time leaves any earlier value alone. For the key, a duplicate order appends "#" and its submit time to the order id, because copies share the id. An ordinary order uses the id alone.

Tests should pin down several cases. The scale lookup should give NaN both with no scaleInfo and for an unset level. A cancel should cancel the order and leave the fill untouched. Fills of 100.0 and 100.5 should be written as "100" and "100.5". The filled check should cover equal, larger and smaller quantities, and a cancel. An execution time of zero should leave the completion time unset. Two copies of one order should get different keys. The code that builds executions and stores completed orders under these keys still needs to be wired up elsewhere.